The filter form's binding gives no handle on the series dropdown, so the screen code that fills it and reads its selection cannot reach it. The binding should expose that dropdown as a non-null view alongside the form's other views, so the series filter works.

Today FilterFormBinding holds final, non-null references to the form's radios, buttons, date input and the city and date layouts, all assigned in one protected constructor. None of them is the series dropdown. Several sibling bindings get names by aliasing a view they already hold, but here the dropdown is a separate view, so no existing field can stand in. I will add a real field, dropdownSeries, typed as the biomeui Dropdown and filled from a new constructor argument. I append that argument at the end of the list so the position of every existing argument stays the same.

Arguments are matched by position, and the constructor comment warns that the dropdowns share a type. A swapped argument would still compile, so every caller or subclass of this constructor needs a look to confirm it passes the series view in the last slot. The field is non-null, so the layout probably has to contain that view. A test should check that the binding's series dropdown is the series view and not the other dropdown of the same type.